When strict mode, or the logout/delete-account protection, is turned off through the buddy confirmation, only the on-screen switch state changes. The stored flag is not cleared, so the protection can come back on later. Confirmed turn-off should clear the persisted setting as well.

In StrictModeActions, cases 3 and 4 open BuddyGate with an inline onSuccess lambda that only sets state.value = boolean. The comment already says turning off never writes state directly and changes only through onSuccess after confirmation, so a dismissed dialog leaves the switch on. The trouble is that this success path updates the UI state and nothing else. Nothing on that path writes the persisted flag, so the stored value probably stays on after a confirmed turn-off.

I am replacing both inline lambdas with a shared ScreenActionCallback(state, case number) in app.lambdas. Passing the case index lets a single callback both set the state and clear the matching stored flag for 3 and 4. That seems better than writing storage code into each lambda. The callback class has to exist, or be extended, to handle indexes 3 and 4. I will also update the comment. Tests should check that confirming clears both state and storage, and that dismissing changes neither.